Push notifications behave wrongly depending on the app's state. A notification that arrives before any screen is up should be stored quietly and show no alert. A tap on a notification should launch the app and show the message alert only when the app is in the background. When the app is already in the foreground, the tap should start nothing and show no alert. Today the foreground check and the alert logic do not separate these cases. The tests should cover all three so the behaviour stays fixed.

The application decides whether it is in the foreground by comparing its process importance with IMPORTANCE_VISIBLE. A process that is truly in front reports IMPORTANCE_FOREGROUND, so that check is wrong and needs to compare against IMPORTANCE_FOREGROUND. The notification handler calls showMessageAlert(currentActivity, msg, true) unconditionally. onActivityStopped does nothing, so currentActivity can still point to a stopped screen, and the handler tries to alert on it. I will clear currentActivity in onActivityStopped when the stopped activity is the current one. Then I pass currentActivity != null instead of true, so a message that arrives with no screen showing is stored without an alert.

I prefer fixing the state tracking over adding a separate "visible" flag. currentActivity already exists for this purpose and only needs to be kept accurate. Clearing it only when it matches the stopped activity matters: during a transition, the next activity can resume before the previous one stops, and an unconditional clear would wipe out the new screen.

For the tests, the earlier test for silent custom messages grows to also push an ordinary "notification" before any activity exists. It checks that the message is stored first in the list and that no alert appears. The background-tap test now covers both sides. With MainActivity running and the process marked IMPORTANCE_FOREGROUND through ShadowActivityManager, a tapped push must start no activity and show no alert. After pausing and stopping the activity and setting IMPORTANCE_CACHED, the same tap must launch LoginActivity and show the alert. I keep the ShadowActivityManager reference so I can update the process list between the two phases.